The Robolectric UI tests (shorts, account, and probably others) advance time with their own calls that idle the main looper for a few milliseconds between touch events and after taps and swipes. The stub device already has a way to run the app forward in time. That leaves two clocks: gesture timing in the tests is kept separately from how the device moves the app along, so frame pacing and pending work may not match what the device helper does elsewhere. I want every in-test pause to go through the device, so time advances in one consistent way across all the tests.

Today the shorts test has three gesture helpers: a horizontal drag below a short's title, a tap, and an upward swipe. Each one dispatches MotionEvents to the root view and, between events, calls idleFor on the shadow of the main Looper with a Duration of 16 or 40 milliseconds. Once the drag or the swipe finishes it already hands over to device.idle, 300 ms after the drag and 1_500 ms after the swipe. So the code mixes two ways of moving time: bare looper idling inside the gesture and the device's own idle after it. The account test does the same, in its tap helper, after the fake page-finished callback, and in teardown.

The mixing is the problem. Compose frames and any scheduling the device layer does around its clock only run the way the device expects if time goes through the device. Bare looper idling skips that, so a test's frame pacing depends on which call it happened to use. I will use device.runFor, the device's method for running forward a fixed number of milliseconds, and keep each interval as it is now: 16 per move step and before the swipe's release, 40 around the tap. Using device.idle for these short steps would be wrong. idle is for letting the app settle, and a mid-gesture pause must stay a fixed slice or the fling velocity changes.

Once the swap is done, the Looper, shadowOf and Duration imports in the shorts test are unused and should go. In the account test, shadowOf stays because it is still used for the WebView client. Teardown there has no single device in scope, so it runs the 200 ms on the first device in the list, if there is one. I need to check that this still lets the final frame drain when no device was started. The remaining test files probably use the same pattern and need the same edit.

The gestures must behave the same as before. The drag must still move the carousel, the swipe must still advance to the next short, and a tap must still land as a tap. The event timestamps come from SystemClock.uptimeMillis, so runFor has to move that clock forward just as looper idling did. If it does not, the velocities come out as zero. I'll confirm that in runFor before relying on it, then run the existing assertions unchanged.